The row IDs in the WanLianKeys layout are being renamed so that the "WanLianKeys" word splits the same way as in the fragment and click-action class names. The other tool and speed screens are getting the same kind of ID cleanup. The WanLianKeysFragment still refers to the binding fields under the old, lower-cased spelling, so it will stop compiling once the layout changes. The fragment needs to follow the new names. Each row must still open the same entry. The channel-specific visibility rule for the tenth row must also stay exactly as it is.

Today `initView` works inside `mDataBinding.run`. It attaches a `clickDelay` with a `WanLianKeysClickAction` to each of `rlWanliankeys1` through `rlWanliankeys10`. Rows one to nine pass their own number, and the tenth passes 0, not 10. Then a `when (channel)` covers "004", "001" and "002". For those channels it hides `powerContent` and `netContent` and makes the tenth row visible. There is no else branch, so every other channel keeps whatever visibility the layout declares.

The need comes from the layout side. The binding fields are generated from the view IDs, and the IDs are probably being changed so the generated names read `rlWanLianKeys1` and so on. Once that happens, every `rlWanliankeysN` reference in this fragment becomes an unresolved symbol. I could keep the old IDs and leave the fragment alone. But the neighbouring fragments (WZToolFragment, WifiSpeedFragment, WanZhiToolFragment) are moving to renamed binding fields in the same pass, and half-renaming one screen would leave the inconsistency the cleanup is meant to remove. So I update the references, and also the comment that names the tenth row, so the comment doesn't point at a field that no longer exists.

This must be a pure rename. Each row keeps its argument exactly, including the 0 on the tenth row, because `WanLianKeysClickAction` only sees that number, and a shifted number would open a different entry. The `when` keeps the same three channel strings, still hides `powerContent` and `netContent`, and still has no else branch. `powerContent` and `netContent` are not touched. I still need to check that the layout really renames all ten IDs the same way. If one row keeps its old ID, its generated field won't match and the build breaks on the lines that use that field. I also need to search for any other code that uses the old binding names for these rows.

A test should first confirm that the project builds against the renamed layout. Beyond that, it should tap each of the ten rows and check that `WanLianKeysClickAction` receives 1 through 9 for the first nine rows and 0 for the tenth. It should also check that under channel "001", "002" or "004" both content sections are gone and the tenth row is visible. Under any other channel, the tenth row should keep the visibility set in the layout.